The channel mapper routes several cases to the wrong collaborators. Case 1 reads a token field that the TokenInfo class no longer exposes under that name. Cases 5 through 8 are meant to hand a ChannelEvent to the Primes singleton, to take a memory snapshot and to start, stop or cancel a timer. Today they act on an EventBus listener collection. The null-owner warning in case 9 also goes through the SSO plugin's own logger rather than the account helper's logger. These cases should call their intended targets so that the code compiles and its metrics and logging behave correctly.

Right now this function switches on a case index. Case 1 returns TokenInfo.token. Cases 5 to 8 pass the ChannelEvent to the EventBus singleton's listeners: dispatch, remove, add and clear, each returning null. In case 9, when ownersList holds a null entry, the warning goes through SSOAuthPlugin.logger; non-null owners are turned into maps. Both the field name and the logger are out of step with the classes the rest of the code now uses. TokenInfo's field is token_, and cases 5–8 are supposed to feed performance instrumentation, not listener bookkeeping. The comment above case 5 even describes forwarding to listeners. That is the wrong model.

I'm changing case 1 to read token_. Cases 5 through 8 become Primes.getInstance() calls to snapshotMemory, startTimer, stopTimer and cancelTimer, in that order. Each still returns null. I'll also rewrite the comment so it describes the Primes behaviour. For the owner warning I'm switching to AccountManagerHelper.logger. It is created for the same ssoauth SSOAuthPlugin path, so the log site stays identical and only the owning class changes. I'm keeping the withInjectedLogSite arguments (transformOwnersToMap, 766, SSOAuthPlugin.java) as they are. I considered keeping a small EventBus adapter that forwards to Primes, but the calls map one-to-one, so calling Primes directly is simpler.

Things to check: Primes must really expose those four methods and accept a ChannelEvent. I should also look for anything still depending on EventBus listeners being populated through this mapper. Tests should check that case 1 returns token_. Each of cases 5–8 should call the matching Primes method exactly once and return null. A null owner in case 9 should log one warning and be skipped, while the other owners still end up in the map.